Across the app, many methods build local strings that are never read. Examples are count strings after splitting translated text and messages in ad-error and mkdir-failure handlers. These leftovers trip unused-variable warnings and make the code look like it logs something when it doesn't. Remove them without changing behaviour.

In BraridorDetailActivity, both the translated branch and the fallback branch split a slash-delimited string into v. Each then builds a local count from v.length plus a colon and never reads it. The code goes straight on to setTitle(v[0]), rulingPlanetLabel.setText(v[1]), setDays(v[2]) and so on. The variable is probably a leftover from debug logging. Computing it has no side effects, so dropping it cannot change what the screen shows or which branch runs.

I could turn these into real Log calls instead. The task, though, is clean-up, not adding logging. The same dead-string pattern appears in other files too, such as TranslationResultHandler, TranslateCallback, the ad-error listeners and the SecurityException handlers. I'll remove them the same way across the project for consistency, and keep surrounding calls like printStackTrace and the flag assignments. No new test is needed. Existing behaviour, including the fallback to firstValue, should stay the same, and the build should compile without the warnings.